The app's route storage class lives in app.ui, but its name says it holds tracks. It actually holds saved routes, imported routes, imported markers and shared-route ratings. The name misleads anyone reading the route list, import and detail screens. The code also does not agree on the name: at least one delete listener calls the class by a different name than the rest of the app. I want one clear, route-oriented name used everywhere, including doc comments. Nothing should change at runtime: selection, deletion, loading and review syncing must work exactly as they do now.

Today ImportedRouteListFragment keeps a field routeRepository typed as TrackDatabase and fills it from MyApp.database. Every real operation goes through static methods on TrackDatabase. isDatabaseOpen guards the initial load and the list refresh. updateImportedRouteSelected and updateImportedMarkerSelected store row selection. deleteImportedRoute backs the context-menu delete. loadImportedRoutes(false) and loadImportedMarkers(0L, now + 1000) fill the two tabs. The class doc comment says selection is written straight into TrackDatabase so it outlives the adapters that reloadLists rebuilds. The same class appears across the app under names like routeDb, routeStore and appConfig.

The problem is naming, and the inconsistency the naming has caused. The class is about routes, but it is called a track database. The field holding it in this fragment is already called routeRepository. BackupDeleteListener calls RouteRepository.deleteImportedRoute while everything else calls TrackDatabase.deleteImportedRoute. That call probably fails to compile or resolves to something unintended, and I still need to check which. Either way, the codebase has drifted toward thinking of this class as a route store, and the type name should match.

I'll rename the class to RouteDatabase and keep it in the app.ui package. I'll update every import, field type, constructor parameter and static call site to the new name, including the javadoc mention in this fragment. One alternative is to keep TrackDatabase and add a thin alias or subclass under the new name. That leaves two names for one thing, which is the confusion I'm trying to remove. Another is to adopt RouteRepository, since BackupDeleteListener already uses it. But this is a SQLite-backed helper with transaction methods and a raw database handle. "Database" describes it more honestly than "repository", so I'll point that listener at RouteDatabase too. I'm not renaming the fields such as routeRepository, routeDb, routeStore and appConfig. That would widen the change for little gain and risk clashes with public field access from helper classes.

Besides this fragment, the rename reaches ActivityResultHandler (deleteRoute, deleteRouteByLid, deleteMarkers), RouteDialogClickListener, ReviewsSyncTask, ImportActivity, RouteDrawer, MyRouteDetailActivity and BackupDeleteListener. RouteDialogClickListener touches the static database field directly to delete from tImportedMarker. ReviewsSyncTask uses beginTransaction, execute, setTransactionSuccessful and endTransaction. Files not listed here may reference the class as well. I also have to make sure MyApp.database is declared with the new type, otherwise the assignment to routeRepository breaks. The class file itself gets renamed along with its declaration.

Edge cases are mostly outside the compiler's reach. Any string-based references to the class name, such as reflection, keep rules or log tags, would not fail at build time. I need to search for the old name as text, not just as a symbol. Table names like tImportedMarker and tSharedRoute are untouched, so stored data and queries stay as they are. The guard expressions keep their exact form, including the negated "not null and open" check. The marker window keeps its upper bound of current time plus 1000 ms.

Since behavior must not change, a test should pin down current outcomes rather than new ones. Toggling a route or marker checkbox persists selection through a list reload. Select-all writes every row. Deleting an imported route returns a positive count and removes it from the list. The lists stay empty and no tab is chosen when the database isn't open. A clean build with no remaining references to the old name, in code or strings, is the main check.